When a CDI dependency view is focused on a class type, there is no way to tell which of a bean's injection points would actually take that type. Callers need to narrow a set of injection points down to those whose declared type accepts a given class type. That way views can relate beans to the injection points they can fill.

Today CdiInjectionUtils can gather a class's injection points and resolve the beans an injection point receives through getInjectedBeans. It cannot go the other way and take a concrete PsiClassType plus a set of points, then return the points that type could fill. The surrounding work adds producer lookups by type and product-type nodes, so this reverse filter is probably needed there.

I add an overload of getInjectionPoints that takes a class type and a set of InjectionPointDescriptor. It keeps a point when its getType() is assignable from the class type, so supertypes and interfaces match. Points whose type is null are skipped. A LinkedHashSet keeps the input order stable for display. This is deliberately a plain type check. It does not run full resolution with qualifiers the way getInjectedBeans does. Tests should cover an exact match, a supertype match, a non-match, and a null-type point.